The WeChat reply handler reads action state that the shared app state no longer has, so the app does not build. It also disagrees with the share screens about which action is pending. WeChat login, the gold-share animation and the lottery-result screen should each fire on the right reply, and the earlier state should come back after a share.

On a successful reply (errCode 0), the handler checks AppState2.pendingAction. For "1" it fetches the token from the SendAuth code. For "2" and "3" it resets the field to AppState2.idleAction, then posts "AnimGold" or opens the lottery result. For actions, AppState2 now holds only loginFlag ("0" phone login, "1" WeChat login, "2" gold share, "3" lottery share) and lastShareChannel. The gold share in BonusToGoldActivity saves the current loginFlag into lastShareChannel before setting loginFlag to "2". So the handler has to branch on loginFlag.

After a share I restore loginFlag from lastShareChannel instead of setting it to a fixed idle value. Otherwise a user who is logged in through WeChat ("1") would have that mode cleared by sharing. The other branches keep their behaviour. Whatever starts the lottery share probably needs to save lastShareChannel the same way before setting "3"; I still need to check that caller. A test should pin down three things. First, with loginFlag "1" a gold share followed by a successful reply posts "AnimGold", finishes, and leaves loginFlag at "1". Second, "3" opens the lottery result and restores the flag. Third, "1" still sends msgFetchToken with the code.